The binder classes expose several names for the same hook, and that makes them confusing to extend. SwitchBinder forwards its value-changed consumer to three empty methods and splits its view update into two more. Other binders carry similar alias methods. Screens should override one clear hook per concern. The duplicates should go, while the existing switch behaviour stays as it is.

Today SwitchBinder's setOnValueChanged wires the CompoundButton's checked listener and then calls setListener, setToggleListener and setCallback with onValueChanged. All three are empty, so they exist only as override points. updateView does nothing itself except call updateSwitch and animateArrow. updateSwitch does the real work: it detaches checkedListener, sets the button's checked state from value, and reattaches the listener. animateArrow is empty. The class javadoc advertises all of these aliases. ToolbarBinder.setTitleText, ToolbarButtonBinder.setClickAction and StyledTextBinder.styleRes are the same kind of pass-through. I'm folding them away instead of deprecating them, because they add no behaviour. The canonical names are onValueChanged, updateView, setTitle, setOnClick and getStyleResId.

The risk is any subclass that overrides an alias. Once the alias is gone, its override silently stops running or fails to compile, so every screen still needs a look and should be moved to updateView or onValueChanged. A test should pin down that updateView still syncs the button without firing onValueChanged, and that a user toggle still reaches onValueChanged. BaseMvpActivity also gains lazy toolbar accessors, which gives screens one shared entry point for the toolbar.